The back-key handling in the custom edit text is hard to read. The text editor callback sits in a variable named as if it were an image-pick callback, and a redundant local copy of the dialog shadows the field of the same name. It should read plainly while behaving exactly as before.

On KEYCODE_BACK, onKeyPreIme hides the soft keyboard through InputMethodManager. It then reads dialogFragment.textEditor into a local called imagePickCallback and calls onDismiss on it when it is non-null. After that it declares a local TextEditorDialog named dialogFragment, set to this.dialogFragment, and calls dismiss on it. That name is misleading, since this is the TextEditorDialog.TextEditor callback. The local copy adds nothing: it points at the same object as the field. It also means the name dialogFragment refers to the field on one line and to a shadowing local a few lines later, which is easy to misread.

I'll rename the local to textEditor and drop the shadowing declaration so that dismiss is called on the field directly. Behaviour stays the same: the keyboard is hidden, the optional callback is still skipped when unset, the dialog is dismissed, and the method still returns false. Nothing outside this method needs to change. A test should press back with and without a textEditor set. It should check that onDismiss fires only when the callback is present, that dismiss is called in both cases, and that the method returns false.